The lazy reader's coroutine-backed source (kind 1) is wired by hand to project-local copies of Kotlin's coroutine and sequence machinery, including an unclearly named helper that starts the block. The reader should work directly against the standard Kotlin library types, so it interoperates with ordinary Kotlin lambdas and sequences and is easier to maintain.

Right now LazyIterable imports SuspendBlock, a Function2 from a local functions package, and Sequence and SequenceBuilder from a local sequences package. For kind 1 it casts source to SuspendBlock and builds a SequenceBuilder. It then sets the builder's nextStep through android.support.v4.media.session.g_2.i, whose name tells me nothing, passing the builder as both scope and completion. The Function2 constructor also casts to SuspendBlock, so any lambda that is not one of these local types fails at construction. I want LazyIterable to implement kotlin.sequences.Sequence and take kotlin.jvm.functions.Function2.

For kind 1 I plan to hand the block to SequencesKt.iterator. That is the library's own sequence-builder entry point, and it does the same scope-and-completion wiring internally, so I can drop the hand-rolled nextStep setup rather than porting it. The constructor then passes the function through without the cast. The other kinds, including the line iterator and the single-use iterator, stay as they are. Other callers of the local types, and whether those classes can be deleted, still need checking. A test should confirm that a kind-1 sequence yields its values in order and finishes cleanly, and that each iterator() call starts a fresh run of the block.